The map library has two geographic point types, GeoPoint and GeoPoint2. Callers such as MapController, MapView.handleTap and the tests convert between them constantly. The Projection interface should take and return GeoPoint, so there is one point type throughout and the conversions can go.

Today Projection.screenToGeo returns a GeoPoint2 and geoToScreen accepts one. The same holds for MapProjection, MercatorProjection, MapView.center, Tile2 corners, OverlayManager.onSingleTap and the polyline decoder. Entry points like MapController.a and MapView.handleTap still take GeoPoint, so they copy latitude and longitude into a new GeoPoint2. RouteOverlay and the tests build GeoPoint2 just to call the projection. The second type brings no extra behaviour that I can see. It only forces copying and two imports. Rather than keep adapters, I am folding everything onto GeoPoint.

Both types are used with the same accessors in the code I'm touching: getLatitude, getLongitude, getLatitudeE6, getLongitudeE6. GeoPoint also appears with both an int constructor, (int, int), and a double one, as in (44.4325, 26.103889). That is why MapEngineTest's (0, 170) needs to become (0.0, 170.0) so the double overload is picked. MapView's default center(0, 0) probably resolves to the integer overload. At 0,0 that still gives the same point, but it is worth a look. Every implementer and caller has to switch together, the decoder's return type included. Tests should pin the behaviour that must not change: the Mercator latitude limit (85.0511 at the top edge) and the antimeridian x offset at zoom 1, plus the on-route pixel colour check.